Discovery addresses are parsed from "host:port" strings, but the same parsing is written out twice in `getDiscoveryAddress`: once for the configured value and once for the fallback default. The two copies can drift apart. Both paths should share one parsing rule, with behavior otherwise unchanged.

Today `getDiscoveryAddress` reads the configured value and finds the last colon outside the try block. Inside the try it builds an `InetSocketAddress` from the host before that colon and the integer after it. If that throws, it logs and repeats the identical substring-and-parseInt sequence on `defaultValue`. I want a single small static helper that turns a "host:port" string into an address, splitting at the last colon. Both the normal path and the fallback call it, so there is one definition of the format.

One subtle effect: the colon lookup now happens inside the try. A null value would now be caught and fall back to the default instead of escaping, though `getStringValue` probably never returns null here. A value with no colon still fails inside the try (substring with -1) and falls back as before. A bad default still throws out of the catch, as it does now. Tests should cover a valid value, a missing colon, and a non-numeric port, checking that the last two yield the default address.